In the artist list, an artist with no artwork can show another artist's picture when its card has been recycled while scrolling. Tapping that card can then also carry over the wrong artwork. Artists without artwork should show the unknown-artist placeholder and carry no artwork.

In the ViewHolder bind, I look up the artist's media art uri with MusicUtils.getMediaArtForArtist. When a uri comes back, I load it through Picasso with the artist_unkown placeholder and store the uri string as the R.string.album_art tag on itemView. When no uri comes back, I touch neither the image view nor the tag. Holders are recycled, so a card that last showed an artist with art keeps that bitmap and that tag. Click handling reads the tag from the view, so it would probably pick up the stale uri.

The fix is an else branch. It loads R.drawable.artist_unkown through Picasso into mIvAlbumArt and sets the tag to null. I use Picasso instead of setting the drawable directly, probably so any pending request still targeting that view gets replaced. Whatever reads the album_art tag on click still needs a look to confirm it handles null. A test should bind a card that has art, rebind it to an artist without art, and check that it shows the placeholder and has no tag.